The image-loading and session code logs through a utility class called g_2, with methods a and b. Nobody reading these call sites can tell which log level each line uses, and the unclear name makes the code hard to maintain. Every logging call should instead go through the SDK's clearly named logger. Debug messages should stay debug and error messages should stay error, and the message text should not change. After this, the logging intent is obvious at a glance and the code no longer depends on the unclearly named helper.

In BitmapDownSampler every diagnostic line currently goes through g_2. The dimension traces in calculateInSampleSize, the two branch messages in getDownSampledBitmap and the bounds message after decodeByteArray all call g_2.a. The catch block in getDownSampledBitmap, which logs the "Could not down sample Bitmap" message before the method falls through to return null, calls g_2.b. The name g_2 says nothing, and neither do a and b. From how they are used, a carries routine tracing and b carries failures, so I read them as debug and error.

I'm replacing them with the named logger in com.taboola.android.utils. The tracing calls become TBLLogger.d and the failure call becomes TBLLogger.e. Both keep the (tag, message) argument order that the g_2 calls use. The import changes to match. I'm keeping every message string exactly as it is. Some of those strings deliberately reuse another method's prefix; for example getImageBounds-style code logs under "downloadAndCacheImage()". Anyone who greps logs for those prefixes should keep finding them. Tidying them would be a separate change. I'm also not touching any control flow. The exception path still returns null, and callers still treat null as a decode failure.

I could add a local wrapper or alias around g_2 to get readable names with less churn. That would keep the unclear class as a hidden dependency, though. Moving straight to the named logger is simpler and matches what the other callers are doing. This isn't a change to one file. ImageViewBinder, NetworkImageDownloader, BitmapUtils and SessionInfoManager all make the same swap: a to d and b to e. In SessionInfoManager the error call spans two lines, and only the receiver and method name change there. There are probably other call sites too, so I'll search the project for remaining g_2 imports. I still need to check whether anything else depends on g_2 before anyone thinks about deleting it. I also need to confirm that TBLLogger.d and TBLLogger.e are static, take two Strings, and gate output the same way g_2 did, so that debug lines don't suddenly appear in release builds.

There is no behaviour to test beyond logging. The build has to compile everywhere with the new import. If the logger can be intercepted or mocked, a test should check that decode failure in getDownSampledBitmap emits exactly one error-level entry with the unchanged text and still returns null. It should also check that calculateInSampleSize logs its source and target dimensions and the resulting inSampleSize at debug level. That pins the level mapping so it can't quietly invert.